The chats chooser binding names its LinearLayout `contentLayout` and looks it up under `R.id.contentLayout`. That name doesn't match what the view is. It sits alongside the recycler view, fast scroller and search toolbar, and it probably serves as the empty-state container. The related list bindings are being renamed so that field names follow their layout ids. This one should do the same, so the binding resolves the right view and callers can tell from the name what they are touching.

Today `ChatsChooserLayoutBinding` holds a `LinearLayout contentLayout`. Its `bind` method finds that view with `R.id.contentLayout`, passes it second to the constructor, and throws a NullPointerException naming the missing id if the lookup fails. The other lookups (recyclerView, fastScrollView, searchToolbarBinding) and the order of the constructor arguments are fine. Only the layout's name and its id are wrong.

The voicemail list binding gets the same kind of fix: its `header` becomes `empty`, with the lookup moving to `R.id.empty`. I rename the field, the constructor assignment and the local in `bind` to `empty`, and look it up through `R.id.empty`. I could keep the old field name and change only the id, but that would leave a misleading name for callers. It would also break the convention that a binding field mirrors its id. The constructor signature stays the same, a LinearLayout in second position, so existing constructor calls don't need reordering.

Other code has to follow. The chats chooser layout XML probably needs its container's id changed to `empty`. If it doesn't, `bind` will throw at inflation with the "Missing required view with ID" message. Every caller that reads `contentLayout` on this binding needs to move to `empty`, and that still needs a search across the project. A test should inflate the chats chooser layout, call `bind`, and check that `empty` is non-null and is the empty-state LinearLayout, not the root or some other container.